The plus dialog does not lay out as a dialog should. Its content box does not give the dialog a real size, and its buy and restore buttons do not come through as content the user can see and press. The dialog should be at least 280dp wide and show its title and both buttons. Pressing buy should close the dialog exactly once and should not otherwise change the app's state. This matters because the dialog is the only place those two actions live. Today the user gets a dialog that is broken or empty.

The second half of DialogContentLambda emits the box node that holds the dialog's text. It remembers a style with rememberDerivedState(Markers.KIND, true, composer2) and keeps it as a plain State. It reads the compound key hash and the composer's locals, and takes the node constructor from Defaults.factory. It then writes to the node through ActivityUtils.setValue. The remembered style goes in under Defaults.density, and the locals map goes in under Defaults.layoutDirection. So the measure policy is probably landing in the density slot, and the locals in the layout-direction slot. The node never receives a measure policy it can use, and nothing measures or places its children. The content is then started through Checks.recordUpdate, whose argument order does not match what the content-start step expects.

The remembered pair (initial, reusePolicy) is meant to be the box's measure policy. I therefore want rememberDerivedState to hand back a DerivedState, and I make MemoizedValue implement MeasurePolicy as well. Its measure method stacks the children and takes the largest size within the constraints. When reusePolicy is false it passes the children zero minimums. It places each child through the alignment in initial. Markers.KIND becomes the top-start alignment, so children sit at 0, 0.

In the dialog, the writes then go through ComposeSupport.updateNode, using the NodeUpdates setters that match each value: setMeasurePolicy for the style and setLocals for the locals. The constructor comes from NodeUpdates.constructor, and the measure-policy factory result is typed as LayoutContent. Content starts through ComposeSupport.startContent with a ComposerUpdater that wraps composer2. I could instead keep the Defaults setters and only swap which one each value goes to. But those setters are probably typed for density and direction, and the remaining helpers around them (the key-hash check, the content start) line up with each other better in ComposeSupport and NodeUpdates. The equality check becomes ChecksKt.areEqual, and the write becomes ComposeSupport.applyKeyHash. The title is read with FlagUtils.getString, and the null-content branch calls FunctionCalls.call. The startGroup and endGroup pairing has to stay balanced, as the comment there warns. I am not adding or removing any starts.

There are a few edge cases. If a constraint's maximum is smaller than a child, the size must be clamped to that maximum. With reusePolicy true, the children get the parent's minimum size. If initial is not an alignment, children are placed at 0, 0. The title's semantics lambda should not fail, since no accessibility tree is built. TextLambda only holds its kind and text and returns Unit. I still need to check that nothing else relies on the old Defaults density and layout-direction setters receiving these values.

A test should compose DialogContentLambda around ActivityContentLambda and measure the root at a phone size. It should check that the collected texts include both the buy label and the restore label. The first child should be at least 280dp wide at the device density. Clicking buy should raise the dismiss count to exactly one. The app's connection status read before the click should equal the value read after it.